The coupon list and the recharge screen mishandle rebate coupons. On the "未使用" tab, the rebate coupons a user has not yet unlocked do not appear, so nobody learns that a larger recharge earns them. The list should show them after the unused coupons, under a heading naming the recharge total that unlocks them. They must not count toward "未使用(n)", and tapping a locked one should say "您未获得这个优惠券". Also, when a user picks a rebate coupon for the amount already selected, returning to the recharge screen should keep that coupon, with the right total and bird-coin sum.

The ticket screen builds its unused page from unusedTickets alone. The recharge-rebate tickets are collected separately as rechargeTickets, but they never reach unusedFragment. Because of that, the tab shows only the coupons the user actually holds. I want the locked rebate coupons appended after the unused ones in the list handed to setTickets. The "未使用(1)" title has to keep its current count, so the append must happen after the count is worked out. The adapter probably already renders the "充值满200元即可获得以下优惠券" heading and answers a tap on a locked coupon with "您未获得这个优惠券". I still need to check that a locked coupon does not end up selectable in selection mode (type 2).

The second problem sits in RechargePresenter. When coupon data arrives after a user click, the presenter walks the records and skips re-tapping only when selectedRechargeIndex is strictly greater than i. If the user's selection is exactly record i, that record is tapped again. That re-tap probably re-applies the default coupon for the amount, and it throws away the coupon the user just chose. A rebate coupon picked for 300元 gets overwritten that way. I will make the check inclusive, so a click already on this record only refreshes the coupon text from couponMap by selectedCouponId.

Making the check inclusive has a side effect. Any path that relied on re-tapping the already-selected first item still needs that tap to take effect. tapFirstItem simulates a tap on grid child 0, and the activity's layout listener already sets suppressCursorReset so that its tap selects an option even when that option is already selected. I will have tapFirstItem set the same flag, so the initial selection does not depend on the old re-tap behaviour. I prefer this to special-casing index 0 in the comparison, because it keeps one rule for user clicks and one flag for programmatic taps. I should still look at where suppressCursorReset is cleared, to be sure the flag does not leak into a later real tap.

There are edge cases. An empty grid still returns null from getChildAt(0), and the comment on tapFirstItem already demands a child. The first-recharge coupon chosen for 100元 must survive the round trip, giving "合计：100元" and "充值后可得120鸟币(100+20)". A user with nothing locked should see no heading. The selection-mode list now holds the locked rebate coupon too, so anything that indexes into it by position must still find the right row.

The tests need updating. The existing tab test waits on the expired list size, and now it must also wait for the unused adapter to hold 2 entries. It should check that the joined row texts contain the heading followed by 50 and 充值返利券, and that tapping row 1 raises the "not obtained" toast. In selection mode, the test should wait for 2 unused entries. After receiveResult, it needs a settle so the presenter's asynchronous refresh runs before the total and bird-coin texts are checked.

I also want a new test for the 300元 case. A user with paidRecharge(phone, 2) has the rebate coupon unlocked. They tap grid child 1, open the picker, find the 充值返利券 row by name rather than by position, and return. The screen must then read "50鸟币返利券", "合计：300元" and "充值后可得370鸟币(320+50)". While in that area, I will also pin the JD Pay toast "网暂不支持京东支付!" in the first-recharge test, so it cannot change unnoticed.